The practise-exercise list adapter names its view-holder hooks createViewHolder and bindViewHolder. Those names no longer match what the shared ItemAdapter contract is moving to, so the exercise list breaks along with the other intermediaries. Bring it in line so the exercise rows are still created and bound.

PractiseIntermediary implements ItemAdapter and overrides createViewHolder, which inflates layout_exercise_item into a PractiseHolder, and bindViewHolder, which looks up the Exercises entry at position i and fills the holder's name text. The same rename to the RecyclerView-style onCreateViewHolder and onBindViewHolder is going through CourseListIntermediary and the cursor adapters, where bindViewHolder becomes onBindViewHolderCursor. So ItemAdapter itself is probably being renamed to onCreateViewHolder and onBindViewHolder. Once that happens, the old @Override methods here stop compiling. I still need to check the interface to confirm.

The fix is just to rename both overrides and leave their bodies alone. I could add forwarding methods under the old names, but that would keep two names for one hook when every other implementer is being renamed too. Whatever wraps ItemAdapter still needs a check that it calls the new names. A test should confirm that an exercise row is still inflated and gets its name for a given position.